In the "my MengQuan collection" list, recycled rows show stale content. When an entry has no title, its row still displays the title of whatever entry last used that view. Audio rows are worse: tapping play on one row starts or stops the animation of whichever audio row was bound most recently, often a different row. Each row should show only its own title, blank when there is none. The play animation should follow the row that was actually tapped.

The title bug is simple. The adapter only calls tvTitle.setText when mengQuanData.title is non-empty, and there is no else branch. A recycled convertView therefore keeps the previous row's text. I clear it explicitly with an empty string in the else case. I also update the comment above it, since it currently says the title carries over. The nickname line already handles the empty case through its fallback to username, so it needs nothing.

The audio bug comes from itemTypeAudio assigning the button's AnimationDrawable to a single adapter field, drawable. Every bind overwrites that field, and the play and stop listeners read it later, when the row is tapped. They therefore act on the last row bound, not the row the listener belongs to. Building a map from position to drawable would be heavier and would go stale as views recycle. Instead I capture the drawable in a final local that the listeners close over. I also store it as a tag on playerButton under R.id.tweet_img_volume. The tag matters because the button's background may probably be swapped by the listeners or other code while playback runs. On a later rebind the background might then no longer be an AnimationDrawable, and I fall back to the tagged instance so the row keeps its own animation. If neither the background nor the tag holds one, the local is null. I need to check that the listeners tolerate that, as they did with the field.

I should search the rest of the adapter for other reads of the field drawable, for example a global stop on scroll or on finishing playback. Any such read would now miss the per-row instance. A test should bind two audio rows, tap the first, and assert that only its animation runs. It should also bind a title-less entry into a recycled view and assert the title is empty.